Editing an existing probe can lose its configuration. When an edit is saved with no fields to write, the old properties file is already gone, so the probe disappears. The generic duplicate check for probe types without their own validator only compares the first two file-name tokens, and it probably breaks for a type with a single token. On the status page, the Edit link should work whenever data collection is still open, including when no end time has been configured. All three should be fixed, and tests should cover each of them.

Right now the private saveProbeConfig in ProbeAdminUtil deletes the existing file as its first step whenever wizardData carries a ProbeConfig. Only after that does it bail out on an empty argProperties or go on to validate. An edit that fails later, or that has nothing to write, therefore leaves no file at all. The doc comment even admits this. I'll move the delete down so it runs just before the FileOutputStream is opened, once the values are ready, and reword the comment. The early return on no fields then leaves the file in place. The test builds a WizardData for the saved VMware probe with an empty field map, expects false, and checks that the VC1 file still exists.

The public synchronized overload builds GenericUniqueProbeValidator with fileNameTokens[0] and fileNameTokens[1]. That ignores any further tokens, and a type with only one token probably fails on the second index. Since the constructor already takes varargs, I'll pass the whole fileNameTokens array so that every token takes part in the check. In the validator test I'll drop "validator" from the def, set fileNameTokens to just "Host", and expect the save to succeed. The helper that builds a validator directly will also pass "Port", which needs a Port field, to exercise more than two tokens. I'm renaming the test because it now covers the generic path as well as the custom one.

In Status2 the end-time block only runs when globalConfig.getProperty("DataCollectionEndTime") is non-null. With no end time set, the whole branch is skipped, and the link probably never receives its editNetworkProbe handler. I'll guard on globalConfig being non-null instead, so a missing end time gives a null endTime and editing stays open. In the IOException path globalConfig is null and userTimeZone is left unset, so I'll fall back to "Etc/UTC" there. StatusPageTest can make global.properties a directory and expect "Please complete the configuration first."

To remove the end time, the test support needs a way to delete settings. I'll make writeSettings treat a null value as removal. The edit-link test also sets setup.pages, because some enabled page probably makes DataCollectionEndTime required, and that needs checking. Clearing setup.pages belongs in PageTestSupport.stopContainer, so ProbeRulesTest can drop its own @After.

The renamed edit-link test should show both directions. A past end time yields "return ;". With no end time and a reduced page set, it yields the editNetworkProbe handler again. I'm also switching ViewProbeDetails to try-with-resources so its stream gets closed, and Status2's literal "Connected" to the CONNECTED constant.